In the Nisit card history list, an entry with no memo color or memo2 color sometimes shows its text in a color that belongs to some other entry. This happens as the list scrolls and rows get reused. Entries that don't specify a color should always show the normal text color from the layout. Entries that do specify one should still use it. As things stand, the status history can mislead users, because an entry can look like it has a status color it doesn't actually have.

In `onBindViewHolder`, the adapter sets `desStatus` and `dateStatus` text from `memo` and `memo2`. It calls `setTextColor` with `Color.parseColor` only when `memoColor` or `memo2Color` is non-empty. For null or empty colors it does nothing, and the comment even says the text "keeps its current color". RecyclerView reuses view holders, so the current color is whatever the last item bound to that holder set. That is the leak: a colored entry's color carries over to a later, uncolored entry.

The fix is to restore a default whenever no color is given. I don't want to hard-code a color like black or gray. The layout's own color may come from a theme or selector, and a hard-coded value would drift from it. Instead, I capture the original `textColors` as `ColorStateList` values the first time a holder is created in `onCreateViewHolder`, before any bind has changed them. I keep them in adapter fields `defaultMemoColor` and `defaultMemo2Color`. In each else-branch I reapply the stored list. Storing a `ColorStateList`, not a single int, keeps any state-dependent colors intact. Capturing once is fine because every holder is inflated from the same layout. `desStatus` and `dateStatus` are nullable, so I use safe calls everywhere, and if capture failed, the reset is simply skipped.

The existing `IllegalArgumentException` catch around binding still applies to malformed color strings. A test should check three things. First, bind a colored item, then rebind the same holder with an item whose `memoColor` and `memo2Color` are null or empty, and confirm the text returns to the inflated default. Second, confirm explicit colors still apply. Third, confirm each field resets on its own when only one of the two colors is missing.